The tour tooltip in the tours table breaks when a tour's name or key contains a dollar sign or a backslash. The text comes out mangled, or the tooltip throws an exception. The name and key should appear exactly as the user typed them.

The tooltip text comes from the "toolTipTour" bundle string. Each placeholder is filled with String.replaceFirst, and replaceFirst treats its second argument as a regex replacement. In that argument "$" starts a group reference and "\" escapes the next character. So a tour named something like "Ride $5" or "A\B" is not printed literally. It either loses characters or fails with an IllegalArgumentException or IndexOutOfBoundsException when there is no such group. tour.getName() and tour.getKey() are free text, so they are exposed. Speed, power and interval are formatted numbers and are probably fine.

I could switch to String.replace, which is literal. But replace swaps every occurrence, and the comment says each placeholder is replaced once, so I keep replaceFirst and wrap the name and key in Matcher.quoteReplacement. A test should use a name and key containing "$1" and "\" and check that the tooltip shows them verbatim.